The username screen's view model, and the card, reset-password and verify-reset view models, hold their observable state in fields typed with unclear names like W_2 and X_2. Values are pushed through an equally unclear method k. Nobody reading these classes can tell what the fields are or how they are written, and that makes the error mapping hard to review or test. I want these view models to use the standard AndroidX live data type and its setter. The observable behaviour must stay the same: same events, same error mapping, same loading flags.

Today UsernameViewModel declares its state as W_2 and X_2 fields. The mutable field and its exposed twin are the same object: mutableUsername and username, mutableEvents and events, and so on. X_2 is built with no argument. W_2 is built with the argument 1, and what that argument means is unclear. Writes go through k. handleUpdateError always sets mutableLoading to false. When the throwable is non-null, it sends one event on mutableEvents: UsernameError.NETWORK_ERROR for VelravikNetworkException, a UserNameError with the message for the already-exists and offensive exceptions (a null message becomes ""), and UsernameError.API_ERROR for VelravikApiException. Anything else gets no event.

The fix is to declare every one of these fields as androidx.lifecycle.MutableLiveData, construct them with new MutableLiveData(), and write with setValue. The same pattern applies in CardViewModel, ResetPasswordViewModel, VerifyPasswordResetViewModel and the places that write into these view models, such as SaveUsernameLambda, which sets mutableLoading and mutableSubmitState. One option is to add readable wrapper classes around the unclear types. I'm not doing that because it keeps an extra layer with no meaning of its own. MutableLiveData is what fragments already know how to observe. Where ResetPasswordViewModel seeded loadingState5 with Boolean.FALSE, I keep that initial value through the MutableLiveData constructor that takes one.

The riskiest part is the W_2(1) constructor. I am replacing it with a plain no-argument MutableLiveData. If that argument gave events some special delivery rule, such as consume-once, then config changes could replay events like UserNameError or navigation. I need to check how the fragments observe events, submitState, navigationEvent and errorEvent before I treat this as a pure rename. The same applies to k. setValue must run on the main thread. If k was actually safe to call from a background thread, then callers like handleUpdateError and SaveUsernameLambda need a check that they run on the main dispatcher. Otherwise they should use postValue.

Some of these fields are not built by a plain constructor. usernameValid comes from z0_2.a(usernameData, new FieldValidator(13)), and uiState in ResetPasswordViewModel comes from LiveDataCombiner.combine3. Both are now declared as MutableLiveData. Whether those helpers return that type still needs a look. If they return a plain LiveData, the declarations should be widened rather than the helpers changed. The remaining callers of k across the project also have to move to setValue in the same change, or the build breaks. SaveUsernameLambda's coroutine imports are pointed at the kotlin.coroutines types alongside this.

The edge cases in handleUpdateError stay as they are. A null throwable only clears loading. An unrecognised throwable type clears loading and sends nothing. A null message still becomes an empty string, so UserNameError never receives null. The branch order also stays the same, so an exception that matches two checks keeps its first mapping. None of the conditions change, only the type and the setter.

A test should run with an instant task executor so setValue works off the Android main looper. For UsernameViewModel it should feed handleUpdateError each exception type and assert the value of events: NETWORK_ERROR, UserNameError carrying the message, UserNameError("") when the message is null, and API_ERROR. It should assert that loading is false in every case, including null and unknown throwables, and that those two leave events unset. The test should also check that username and mutableUsername are the same instance, so a write through one is seen through the other. A similar test on ResetPasswordViewModel should confirm that emailState and emailInput start with the passed-in string and that loadingState5 starts as false.